The assistant bottom sheet still binds its message list and mic button through the old free-standing helpers, `bindText(view, flow)` and `bindLoading(view, flow)`. Most screens now call binding helpers as extensions on the view. This one should do the same, so the binding style is consistent across the app.

Right now `DashAssistantFragment` calls `bindText(binding.messageListView, …)` with a `map` over `viewModel.messages`. That mapping builds each message's sender label, a newline, its text and a blank line. It also calls `bindLoading(binding.micButton, viewModel.isProcessingPrompt)`. The rest of the codebase is moving to receiver-style helpers such as `view.bindText(...)`, `view.bindVisible(...)` and `view.bindItems(...)`, with parameter names like `textFlow`, `items` and `urlFlow`. These two calls are the odd ones out in this fragment.

I'll turn both into extension calls on the views themselves. The mapping lambda and the flows stay exactly as they are, so the rendered text and the loading behaviour should not change. I'm passing the argument positionally, so the new parameter names don't matter here. I still need to confirm that receiver-style `bindText` and `bindLoading` overloads exist with matching signatures, and that no other callers still depend on the free-standing forms. If those forms are being removed, there's no real behaviour to test. The project compiling, and the messages and spinner showing as before, is enough.